Text alignment is passed around as bare integers such as 1, 2 and 3 in setXAlignment/setYAlignment calls and comparisons like getXAlignment()==3. Nobody can tell which alignment is meant without looking up the convention. Callers should express alignment by name so the code reads clearly and misuse is harder.

In ToolData, the positioning code nudges the label to _y-5 when the text width is under half of _rectWidth and the first font config's x-alignment equals 3. The comment explains that 3 means right alignment, but the literal does not say so. The same habit shows up across the codebase. Values 1 and 2 are fed to setXAlignment, and 1, 2 and 3 to setYAlignment, in tool drawing, options creators, exporters and print setup. UtilDrawText already does the text drawing, so I'll reference named constants on it: LEFT_ALIGNMENT, CENTER_X_ALIGNMENT, RIGHT_ALIGNMENT, TOP_ALIGNMENT, CENTER_Y_ALIGNMENT and BOTTOM_ALIGNMENT. I prefer that to local constants per class or an enum. An enum would change the signatures of TextPaintConfiguration and anything that persists these ints.

Each constant must equal the literal it replaces, so behaviour stays identical. In ToolData that means RIGHT_ALIGNMENT is 3. X and Y reuse the same numbers, so 2 maps to CENTER_X for x and CENTER_Y for y. A simple test should assert the constant values so saved configurations keep loading the same way.